The main screen's code has accumulated clutter that makes it brittle and harder to read. The loading-spinner frames are cast to a bitmap-specific drawable type that nothing relies on, so the screen would probably crash if any frame resource ever became a non-bitmap drawable. The Wi-Fi connectivity flag is computed twice in a row. Each of the GMT+9 date formatters makes a getTimeZone() call whose result is thrown away. Clean these up so the loader animation, network detection and timestamp formatting behave exactly as before, with less noise and fewer hidden assumptions about resource types.

In the `Main` activity, the loader animation is built from ten resources, `of_native_loader_progress_01` through `_10`. Each one is fetched with `getResources().getDrawable(...)` and immediately cast to `BitmapDrawable`. After that, an `AnimationDrawable` named `mframeAnimation` is created with a per-frame delay of `d = 90`. `AnimationDrawable.addFrame` only needs a plain `Drawable`, so the cast adds nothing. It does tie the code to the assumption that every frame is a raw bitmap. If a frame were ever turned into a nine-patch or an XML drawable, the cast would probably throw a `ClassCastException` when the screen starts, before the animation could even run.

The fix is to declare `f1` through `f10` as `Drawable` and drop the casts. That also means swapping the `BitmapDrawable` import for `Drawable`. I prefer this over keeping the cast and guarding it with `instanceof` checks, because nothing here uses bitmap-specific behaviour. I still want to look through the rest of the class to confirm the `f` variables are only handed to the animation and never asked for a bitmap. If something did call `getBitmap()` on them, it would stop compiling, and I would have to deal with that. The `Intro` activity builds its music-note animation the same way, with `intro_music_01` through `_06` cast to `BitmapDrawable`. I'll give it the same treatment so both screens follow one pattern.

In the connectivity check, `isWiFi` is assigned from `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting()` twice on consecutive lines. The second assignment writes the same value again, so deleting one copy changes nothing. The mobile check just above it, built on `niMobile` with a null test, and the WiMAX lookup below it both stay exactly as they are. The net effect is one fewer system-service query, with the same result.

The three date formatters have the same kind of leftover. Each one is a `SimpleDateFormat` with a different pattern: "yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss" and "yyyyMMdd". Each calls `date.getTimeZone()` and discards the result, then sets `TimeZone.getTimeZone("GMT+9")`. The getter has no side effects, so removing it cannot change what gets formatted. The patterns, the GMT+9 zone and the `today` timestamp all stay the same. This matters because the formatted strings probably feed device identifiers or day-based logic elsewhere, so their output has to stay byte-for-byte identical.

While I'm doing this kind of cleanup, the alarm-related classes have similar noise I'll tidy up in the same pass. `MyAlarmService` creates local aliases `message`, `context` and `text` that only pass values straight through to `setLatestEventInfo`. `MyAlarmBootStartService` uses the fully qualified `java.lang.Math` and `android.content.Context` where the short names already resolve. In each case, behaviour should be unchanged.

A test should check that `mframeAnimation` ends up with ten frames at 90 ms each, in the same order as before. Ideally it should also show that replacing one frame resource with a non-bitmap drawable no longer crashes the activity. For the formatters, a test with a fixed instant should check that all three patterns produce the same GMT+9 strings as today. For connectivity, `isWiFi` should still reflect the Wi-Fi network's connecting state.